The CSS preloading code names the local holding the MD5 digest of a URL `digest2`. That name is unclear. It hints at a second digest that does not exist, and it hides what the value is for: the name under which the CSS file is saved in the root directory and found again later. Anyone reading the download and cache-hit paths has to work out its role. The variable should have a name that says what it is, in every place it appears. Downloads, cache lookups and the on-disk file names must stay exactly as they are now.

In each of the three places where `CssPreloader` prepares a CSS file, the code does the same thing. It computes `DigestUtil.md5Hex` of a URL string: the secondary `url.toString()` in the first loop, `corUrl` in `preloadCss`, and `cUrl` in the later loop. It stores the result in `digest2` and builds `destDir` from `FileUtil.getRootFile(context)`. The value is then used in one of two ways: passed to `DownloadWorker.getInstance().download(destDir, digest2, ...)`, or, when a cache entry exists, given to `new File(destDir, digest2)`. The comment in the first loop already says the saved name is the digest of the URL under the root dir. So the variable's real job is to be a file name, and its name should say that.

I'll rename it to `fileName` everywhere it appears. I'm not inlining the `md5Hex` call at each use. In `preloadCss` and the later loop the value feeds both the cache-hit branch and the download branch, and one local keeps those two paths from drifting apart. A shared helper for the whole digest-and-directory step would also remove some duplication, but that is a larger change than naming needs. What matters most is that the digest input and `destDir` stay byte-for-byte the same. Otherwise files already on disk would no longer be found.

The three declarations are in separate scopes, so each one has to be renamed together with all its uses. I still need to confirm that no other `fileName` is already declared in those blocks or in the enclosing methods. The compiler would reject a clash, but a near-miss in a nested scope is worth a glance. The same clarity pass renames unclear locals in other places too, such as an exception variable in the ad loader and the token booleans in the HTTP requester. Those are separate edits.

Behaviour should not change, so a test should fix the mapping from URL to path. For a given CSS URL, the file that is downloaded, and the file opened on a cache hit, should both be at `md5Hex(url)` under the root directory. The test should cover the main-page path and the secondary-resource path.